Several parameter names in the role and user service interface do not match what the methods actually take, which makes callers easy to get wrong. For example, listExtraActions names its arguments storeId and roleId, saveEmployee and updateEmployee call their last String and array a password and roles, and listEmployees uses vague names such as id, keyName and status. The parameter names and doc comments should describe the real meaning of each argument, so that anyone reading the interface passes the right values in the right order. No behaviour or signature types should change.

The interface declares the role, employee and admin operations that the app calls with a RestApplication, a Context and a response handler. Many of its parameter names describe something other than what the method works with. listExtraActions takes two adjacent Strings named storeId and roleId. The doc comment already warns that swapping them compiles, so the names are the only guard against passing them in the wrong order, and right now they mislead. listEmployees has id, keyName and a Short status. saveEmployee and updateEmployee call their trailing String and String[] passWord and roles. delEmployee says employeeId. saveAdmin says passwd. updateAdmin says roles. findEmployees says inputKey. removeRole says id even though it is an array, and its comment has to apologise for that.

From my reading, the cause is naming drift. The meaning of these arguments probably changed, or was never matched to the request each implementation builds, and the interface kept its old labels. So I want to give each parameter the name of what it really is: employeeId and userId for listExtraActions; keyword, roleId and isupper for listEmployees; roleId and extraActionIds for saving and updating employees; userId for delEmployee; shopPwd for saveAdmin; actionIds for updateAdmin; keyword for findEmployees; and ids for removeRole. Before I commit to each name, I need to check it against the implementing class and its call sites. The names are only correct if they match the keys those implementations actually send. isupper in particular is an unclear name, and I am keeping it only because it should mirror whatever that Short stands for on the implementation side.

I could instead wrap the adjacent Strings in small value types, or reorder parameters so a swap fails to compile. That would be a real guard against transposition, but it changes every signature and every caller. Renaming changes no type, no order and no arity. Java does not bind callers or implementers to interface parameter names, so this edit is source- and binary-compatible, and no other file has to change. The doc comments need matching edits so they talk about the new names: the removeRole note no longer needs to explain a singular name, the listExtraActions note should name employeeId and userId, the saveEmployee note should mention the role id and extra action ids, and the updateAdmin note should mention actionIds. The remark that updateEmployee has the same list as saveEmployee still holds.

The edge cases are all about order. saveEmployee and updateEmployee keep their String followed by String[], but the String now means a role id instead of a password. If any caller really passes a password there, the rename would expose a mismatch. The same applies to the two Strings in listExtraActions and to the first two Strings in listEmployees. Each of those call sites still needs a look to confirm that the arguments line up with the new meanings. If they do not, that is a separate bug to handle on its own, not something to hide by picking names.

Nothing executes differently, so the main check is that the project still compiles. If tests exist around the implementation, the useful ones would pin down argument order. They would confirm that listExtraActions sends its first String as the employee id and its second as the user id. They would also confirm that saveEmployee and updateEmployee send the String as the role id and the array as the extra action ids, so a later transposition would fail a test rather than slip through.